The adapter that lists score entries, along with several other list adapters, view holders, the toast helper and a dialog, is full of casts that add nothing. Every `findViewById` result is cast to the type of the variable it goes into, and every score entry is cast back to `_ModelScore` each time it is read. This clutters the code, draws lint warnings and hides what each line actually does. The goal is the same screens with the same behaviour, but without these needless casts or any import that exists only to support them.

Today `onBindViewHolder` in `ScoreAdapter` reads the current entry through `scoreResult.getScores().get(position)` five times. Each read is wrapped in a `(_ModelScore)` cast: for the score text, the date, the reason, the `ScoreTag` and the sign check that picks `ico_decrease` and `bdoodDanger`. `ScoreViewHolder` casts each `findViewById` result to `TextView` or `ImageView`. The `_ModelScore` import exists only for those casts. `TripHistoryAdapter` has the same pattern with `_ModelTrip`, including a comment that says the cast is needed, and the other view holders, adapters, `AlertHelper` and `complexDialog` all cast their `findViewById` results.

These casts are probably redundant. `getScores()` most likely already returns a list typed with `_ModelScore`, so `get(position)` gives the right type directly. `findViewById` is generic and infers its return type from the assignment target, so the view casts can go as well. Before I drop the entry casts, I still need to check that `getScores()` and `getTrips()` really declare typed lists. If either returns a raw list, removing the cast breaks the build. I will remove the casts and leave the repeated `get(position)` calls alone. Pulling the entry into a local would be tidier, but it goes beyond a cast cleanup and makes the change harder to review. The comments about the direction marks, the `""` concatenation and the tag visibility stay as they are. The stale comment in `TripHistoryAdapter` claims the cast is needed, so it has to go along with that cast. The `(View) convertView` cast in the bike grid adapter goes too. Once the casts are gone the `_ModelScore` import is unused, so I remove it. `_ModelScoreResult` and `ScoreTag` are still used.

Runtime behaviour should not change. A cast that matches the static type generates no check that can fail, and the view lookups return the same objects. A null entry, date or reason behaves exactly as before. A null `getScore()` still throws at `intValue()` inside the existing `try`. A score of zero still counts as an increase, because the test is still `< 0`.

The main check is a clean build with no new warnings. I should also run a quick UI or unit test of the score list: a negative score shows the decrease icon and the danger colour, zero and positive scores do not, and a row with a null tag hides the tag image. A trip row click should still pass its `_ModelTrip` to the listener.